The "more apps" loader currently gets an error callback even after its data has arrived, so callers have to put up with onLoadError following showData. Loaders should report an error only when a request actually fails. They should also use the reworked networking package.

MoreDataLoader builds its classify request with HttpNetworkClient and BaseRequest from com.bp.net. In the listener, onMessage delivers the body and onFinish calls callback.onLoadError(). The comment there admits that onFinish fires every time, even after the data has been delivered, so every caller has to tolerate a spurious error. The cause sits in the request layer and not in this loader. Guarding locally, for example with a flag that suppresses onLoadError after showData, would only hide the old contract. The cleaner fix is a request layer that treats onFinish strictly as the failure callback.

The new com.bp.network BaseRequest does exactly that. Success goes to onMessage and failure goes to onFinish. It calls back on the caller's Looper, or synchronously on a worker thread that has none. So here I only switch the imports and correct the comment. Other loaders importing com.bp.net probably need the same switch. A test should pin down that onFinish is not called after a successful response, and that the callback arrives on the main thread.